The video adapter that renders the episode feed and the unlock block uses calls on Glide and Lottie whose names are unclear single letters. They do not read as the libraries' normal API, which makes the cover loading and the collect and cancel-collect animations hard to understand and maintain. It also reads VIP state and the unlock price through older accessors that sibling screens are moving away from. The adapter should load covers and play these animations through the libraries' ordinary named calls. It should also decide VIP-button visibility and the "元解锁后续剧集" label from the same subscription state and price as the other video adapter, so the two screens cannot disagree.

Right now the adapter shows the vip view when `UserManager.getInstance().isVip` is true, and wires its click to `dispatchVipClick`. Once `currentVedio` is set, each branch overrides that visibility. All three branches build the unlock title from `AppState.unlockPrice`. When the price is not exactly 0.0 they prepend it to "元解锁后续剧集", and otherwise they show just "解锁后续剧集". The cover goes through a Glide chain of `i0(true)`, `DiskCacheStrategy.a` and `f()`. The four collect-animation helpers go through `LottieCompositionFactory.d(...).f { }` and call `P` on a `LottieDrawable`, and two of them also call `F(false)` and `H`. What those letters do is unclear from the names alone.

There are two needs. The first is readability. I want to express the Glide and Lottie calls with the names the libraries document. `WatchRecordAdapter` and `DramaApiDetailActivity` are moving the same way, toward `fromAsset`, `addListener`, `setImagesAssetsFolder`, `loop` and `playAnimation`, so this adapter should match them. The second is consistency. `NewTxVideoAdapter` now gates its vip view on `isSubscribed()` and builds its label from `AppState.vipPrice`. If this adapter keeps `isVip` and `unlockPrice`, the two feeds could show different prices or different VIP buttons for the same user.

My reading of the calls is as follows. `i0(true)` is probably `skipMemoryCache(true)`, `DiskCacheStrategy.a` is probably `ALL`, and the trailing `f()` is probably `centerCrop()`. On the Lottie side, `d` looks like `fromAsset`, `f` like `addListener`, `P` like `setImagesAssetsFolder`, `F(false)` like `loop(false)`, and `H` like `playAnimation`. The Lottie mapping agrees with what the sibling files use, which gives me some confidence. `centerCrop` versus another transform is the one I am least sure of, so I should check it against how the cover looked before. One alternative is to drop the hand-made `LottieDrawable` and call `setAnimation` on the `LottieAnimationView` directly. I would rather not. The current structure attaches the drawable right away and applies the composition when the asynchronous load finishes, and I don't want to change that timing while only renaming.

Some behavior has to stay exactly as it is. The price test is an exact double comparison against 0.0, so only a true zero drops the prefix. The "NoStop" helpers set the composition but never loop or play, and they should stay that way: they show the static state of an animation rather than playing it. The VIP visibility set at the top still only holds when there is no current series. Skipping the memory cache means covers come from disk on every bind, which I keep as it is.

Other code needs checking too. `UserManager` must provide `isSubscribed()` and `AppState` must provide `vipPrice`, and I need to confirm both exist. I also have to look for any remaining callers of `isVip` or `unlockPrice` and decide whether they should move as well. Finally, I should confirm that the Lottie version in use still has `loop(boolean)` on `LottieDrawable`, because some releases prefer a repeat count instead.

A test should cover the title text for a `vipPrice` of 0.0 and for a nonzero price in each branch. It should check vip and `ll_look_ad` visibility for each branch, and check the vip view's visibility before any series is set. It should confirm that collect and cancel-collect play once while the NoStop variants do not play. It should also check that the cover still renders cropped into `iv_cover`.